The Room database class exposes its DAOs through Java-style getter functions such as getTechnicalAddDao(), and the call sites don't spell them consistently. The DAOs should be read as plain Kotlin properties everywhere, so database access is idiomatic and uniform across all presenters and activities.

SafeDataBase declares seven abstract functions (getEducationAddDao, getTrainAddDao, getTechnicalAddDao and the rest). Presenters call them with the get prefix, except the rectification draft presenter, which writes rectificationAddDao(). In this presenter, the offline branch inserts r through getTechnicalAddDao().insert, and onNext calls update2 with isUploaded = true when table_id > 0. I'm replacing the functions with abstract vals named educationAddDao, technicalAddDao and so on. Room accepts abstract properties for DAOs, and a val compiles to a JVM getter. Probably any Java caller still sees getTechnicalAddDao(), but that needs a check. I'm not keeping both forms, because that would duplicate every accessor.

Every Kotlin call site has to change together or the build breaks: the technical, train, inspection and rectification presenters and EducationAddActivity, plus any other users of the DAOs, which still need a search. The behaviour of insert and update2 stays the same. A test should confirm the build compiles and that an offline save still inserts r and calls addSuc. It should also confirm that a record with table_id > 0 is still marked uploaded after a successful upload.